The friend row adapter on the add-group screen is built on base classes with unclear names (b_2, d_2) and a single overloaded holder method a(...). From a call like a(R.id.bt_friend, R.drawable.send_selected) a reader cannot tell whether it sets text, a background or something else. This makes the adapter hard to read and risky to change. It should be written against a clearly named list-adapter API. The visible behaviour must stay exactly the same: avatar, name, the "入群" or status label, the button background, and a click handler tied to each row's friend.

Today AddGroupFriendAdapter extends b_2 and overrides a(d_2, bean, position). Every holder call is also named a, and the overload picks the meaning from the argument type. An id alone returns a view (cast to ImageView for the avatar). An id with a String sets text. An id with a listener sets the click handler. An id with an int drawable is the ambiguous case. Given the class comment about the button's look depending on status, it is probably a background resource. I need to confirm that against the holder before I commit to a mapping, because choosing an image or text-resource setter by mistake would quietly change the UI.

I want to move to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The override becomes convert. The holder calls become getView, setText, setBackgroundRes and setOnClickListener, so each call says what it does. Adding wrapper methods with readable names over b_2 would keep the unclear layer and repeat it in every adapter. The same pattern appears in FriendAdapter, NewFriendAdapter, NewGroupAdapter and JobAdapter, so they move together. JobAdapter also reads the inherited context field a, which becomes mContext. I still need to check that the existing super(context, layoutId, datas) call matches CommonAdapter's constructor, and that the library is on the build path. The other adapters probably need the same checks.

The branch logic stays as it is: the "未请求" comparison must keep matching AddFriendClickListener, and a fresh listener is still created on every bind. A test should bind one row with status "未请求" and one with another status. It should check the button text ("入群" or the status verbatim) and the background drawable. It should also check that, after a row is rebound to a different bean, clicking acts on the new bean.